The category poster screen caches the server's category list in preferences, and the key is only the screen's title text, which is always "Logo". Every poster type passed in the "type" extra therefore shares one cache entry. Opening a second type shows the posters cached for the first type instead of fetching its own. Each poster type should keep its own cached list and load its own data.

Right now the activity sets the title to "Logo" and uses binding.titleText's text as the preference key in two places. loadCategories reads the cached string with getMainPrefsString. If it is non-empty, parses, and has at least one data item, it is shown and no fetch happens. onResult writes the raw JSON back under the same key when status is 1. The activity also stores posterType under "business_poster_type" and probably sends it with the request, but the cache key ignores it. So once any type has cached data, every other type is served that data.

The smallest fix is to add posterType to the key in both the read and the write, so they stay in step. I could change the title text per type instead, but the title is user-facing text, and the comment already warns that changing it strands old caches. Keying on the type separates the entries without touching the display. One side effect is that any cache stored under the bare "Logo" key is never read again, so the first visit after the update fetches from the server. That is acceptable, and I'll update both comments to say the key is title plus type.

A test should load the logo posters first so the cache is filled. Then it should launch the activity with a different "type" extra and wait for loadingLayout to reach GONE. Finally it should assert that the recycler holds that type's own fetched result, here zero items, rather than the logos' cached list.